A section variant of the sealed `WorkoutUiSection` interface stores its coroutine scope as an unclear type, `bg.E_2`, rather than a real coroutine scope. Callers cannot pass the scope they already have. The section should accept an ordinary Kotlin coroutine scope so it can be built and used clearly.

Right now the section holds `scope: bg.E_2` alongside `stateHolder` and `callbackHolder: G.a2_2`. The name `bg.E_2` tells nothing about what the value is. Because the field is called `scope`, it is probably meant to be the coroutine scope the section launches work in. I plan to type it as `kotlinx.coroutines.CoroutineScope` and add that import. Any composable that builds this section can then hand over a `rememberCoroutineScope()` result or a similar scope without a wrapper. `callbackHolder` keeps its `G.a2_2` type for now, because I can't tell what that type should be from the name alone.

Other places need changing too. Every call site that builds this section and passes `scope` must now pass a real `CoroutineScope`. Any code inside the section that calls methods of `bg.E_2` on the scope needs a look, and probably becomes plain `launch` calls. A test should construct the section with a test scope and check that clicks and state updates run through it.